When a script checks a radio button, for example a label's click running `Yes.SetChecked(true)`, and the changed page is kept, written out and read back, the radio button loses its checked state. It then draws as an empty circle in exported output. A radio button that a script checked should still show as checked after the page is stored, reloaded and drawn for export.

Today the radio button class, whose script class name is OZCRadioButtonCmd, only passes its constructor arguments through to BaseShape. It keeps nothing of its own in the stream. The `checked` flag that SetChecked changes is probably never written, so a page read back from bytes always comes out unchecked. The fix is to append the flag to the stream. I read it in the reading constructor after `super(...)`, and I write it after the super call in both `writeTo` and `writeWithContext`, so all three stay in the same order. Any other readers of this shape's stream format still need a look, because the record grows by one boolean.

Drawing also needs attention. For export I have `drawShape` paint the face and then `paintGlyphs`, which draws the circle, fills it when checked, and draws the label. On screen the radio widget already draws the circle and the label, so `paintLayer` paints only the face when not exporting, and only for layer 0 or lower. That avoids drawing them twice. The test should check a script, write the page, read it back, paint it into an image and assert that the pixel at the circle's centre is black.